The screener filter form binding still declares its constructor with an opaque component type, m2.c_2, for its first parameter. The other binding classes in this package are moving to the standard androidx data-binding types. This class should accept the standard data-binding component in that position so its signature matches its neighbours. The form should keep passing all of its views to its superclass exactly as it does now. This matters because a mismatched parameter type keeps the binding layer inconsistent and may stop it from compiling once the superclass chain switches over.

ScreenerFilterFormBinding is a final class that extends ScreenerFormBinding. Its only constructor takes a binding component as the first parameter, followed by the root view and a long run of inputs, layouts, a send button and three labels. It forwards all of them to super unchanged. Per its doc comment, this class only tracks dirty state, and the superclass owns the fields. The first parameter is typed m2.c_2, a name whose meaning is unclear.

Across the package, related bindings are switching. StockSearchBindingBase, FormBinding2 and FormBinding3 now extend ViewDataBinding and take a DataBindingComponent. Subclasses such as StockSymbolFormBinding, TextFormBinding and AccountFormBinding follow suit in their constructors. ScreenerFormBinding probably moves the same way, or will. If it does and this class keeps m2.c_2, the super call no longer type-checks. So I change the parameter type to androidx.databinding.DataBindingComponent and add the import. The super call and the order of the view arguments stay as they are.

I could leave m2.c_2 and cast, but that hides the mismatch rather than fixing it. I still need to confirm that ScreenerFormBinding's constructor is updated to DataBindingComponent. I also need to check that whatever inflates this binding passes a DataBindingComponent, or null, rather than an m2.c_2 instance. A useful test is that inflating the screener filter layout through the generated binding still produces this class, with every view wired to the same field as before.